The beacon model class is still named Beacon2, and that odd suffix leaks into the public SDK surface: parsing, distance and proximity helpers, the cache, region resolution and the tests. It should be plain Beacon everywhere so the API reads naturally and stays consistent across the code.

Today the beacon value type is called Beacon2. Every consumer refers to it by that name: BeaconUtils.parseBeacon, estimateDistance, matchesRegion and proximityOf; BeaconCache.putBeacon and putEstimoteBackground; the AsyncLoader keyed by beacon in SecureRegionResolver; and the tests that build fixtures with the six-argument constructor. The suffix is unclear and serves no purpose. I'm renaming the type itself, not adding a wrapper or alias. A second class would leave two names for one concept and tempt callers to mix them.

This test only builds two fixture beacons, frontDesk and unknown, and records events against them. Its change is limited to the declared type and constructor name. The arguments stay the same, and so do the assertions about the stored events. Before finishing I should search for leftover references in imports, Javadoc {@link} tags and generic type parameters, and check for any other class already named Beacon that could clash.